Several utility classes in the client use opaque one-letter or numbered names, such as `t`, `s`, `o`, `k` and `editor1`. These make the code hard to read and maintain. Rename them to descriptive names across the utilities. Behaviour must not change.

In ToastUtil, the cached static Toast is called `t` and the text parameter of `show` is called `s`. The method inflates the toast_item layout and sets the text on tv_toast. It creates the Toast lazily the first time and then reuses it. On each call it sets a short duration and bottom gravity with a 200 px offset, then swaps in the new view. The names tell a reader nothing, so I rename the field to `toast` and the parameter to `text`. Parameter names are not part of a Java call signature, so callers of `show` are unaffected. The field is private, so no other class can depend on its name.

I keep the logic exactly as it is, including the lazy creation and the Looper requirement. This is a naming cleanup, not a redesign. The same pass renames parameters and locals in Preferences and AppLog. It also renames FileUtil.listFileNames to listDirNames, which means every call site has to change as well. ThemeManager.loadSkins is one of them, and others probably need a search. No new test is needed beyond confirming the project compiles and toasts still display.